The shared helper used across the app to join a fixed prefix with a value (API endpoints, error messages, URL schemes) and to run a background completable tracked in a disposable set goes by unclear one-letter class and method names. Every call site, including the long host chain in the resolver that builds each "/api/source/" endpoint, reads as an opaque call that a reader has to look up. The helper and its methods should carry descriptive names so their intent is clear where they are used. Behaviour must stay exactly the same: same URLs, same messages, same scheduling.

Right now every branch of the host chain in `HostSourceResolver` builds its endpoint with `androidx.appcompat.c.g(prefix, videoId)`. It then wraps the result in `ANRequest.e` and fires `getAsString`. The chain tests substrings in order and ends in a catch-all branch. The same `c.g` call builds API URLs in `DutragApi`, `ZapUrlApi` and `MrdhanApi`, and the CDN URL in `KCdnResolver`. It also builds the "http:" prefix in `MdCoreResolver` and the "Unexpected value: " text for the `IllegalStateException` in `AdClosedListener` and `MediaActionHandler`. A sibling method, `c.l`, takes a `CompletableFromAction`, a scheduler (always `Schedulers.io()` at the sites I know of) and a `CompositeDisposable`. It appears in the download, episode, watchlist and click handlers.

The problem is only legibility. `c`, `g` and `l` say nothing. Anyone reading the resolver has to jump to the definition to confirm that `g` just joins two strings, and that `l` subscribes the completable on the given scheduler and adds the subscription to the disposable set. I plan to rename the class to `MiscHelpers`, `g` to `concat` and `l` to `subscribeTracked`. The class stays in the `androidx.appcompat` package so no imports or package paths move. These names describe what each call does at the point of use.

I could replace `c.g(a, b)` with plain `a + b` at each site and drop the helper. I'm not doing that. I haven't confirmed how the helper treats a null second argument, and `+` would render it as the text "null". Inlining could therefore change a URL or a message in a case I haven't checked. Keeping one helper and only renaming it guarantees identical output. It also keeps the edit mechanical across the dozens of call sites. For `c.l`, inlining would repeat the subscribe-and-add sequence everywhere it is used, which is worse than a well-named helper.

Nothing in the resolver's logic changes. The order of the substring checks, the catch-all endpoint and the listeners all stay as they are. Each branch still passes the same literal prefix and the same `videoId`. The unchanged comments about substring matching stay, since they describe behaviour this rename doesn't touch.

The real work is completeness. The helper class and both methods have to be renamed at their definition. Then every caller in the project needs updating, not only the ones I've listed; more files use these helpers, and I still need to search for any remaining `androidx.appcompat.c.` references. The `c` class may have other methods besides `g` and `l` that other code calls, so those need a look too. A leftover reference should fail the build rather than slip through, so a clean compile is the first check.

A test should pin down that `concat` returns the prefix directly followed by the argument, for example the oracleclouds prefix plus an id giving the expected endpoint. It should cover whatever the helper does with a null argument today, so that behaviour is fixed rather than assumed. For `subscribeTracked`, a test should check that the action runs on the supplied scheduler and that the subscription lands in the given `CompositeDisposable`, so that clearing the set disposes it. The "Unexpected value: " exception text in the two switch defaults should also stay byte-for-byte the same.